Opening a file in another app currently hands that app a plain file:// Uri. On newer Android this either crashes with a URI exposure error or leaves the viewer unable to read the file. Files opened this way should reach the viewer as readable content the app grants access to.

FileHelper's open path builds an ACTION_VIEW intent with Uri.fromFile(f) and a type from mimeType. It already sets FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file:// Uri. SystemHelper does the same for its open-for-result call. RunHelper.getFileUri already turns a File into a Uri, so I am making it return a content Uri. The authority is the package name plus ".files", and the path is the file's absolute path. A new FileContentProvider serves those files read-only and answers query with the display name and size. Both call sites in FileHelper and SystemHelper then go through getFileUri instead of each building its own Uri.

The provider's getType has to agree with the type FileHelper puts on the intent. That means mimeType has to become public so the provider, which lives in another package, can call it. The provider probably also needs to be declared in the manifest with a matching authority and with URI grants enabled, and I still need to check that. A test should open a file through bfv, fo and ujp. It should then check that each started intent carries the content scheme and the read-grant flag, and that the Uri reads back the file's bytes.